The home screen fragment no longer builds against the shared UI, snackbar, toast, product-mapping and analytics helpers, because their names, signatures and named parameters have changed elsewhere in the project. It needs to be brought back in line with those helpers so the home screen compiles and behaves as it does today. Messages, toasts and snackbars must show as before. Product taps must still pass the same analytics list name, item list uid and home-page origin. Deep links must still route through the router proxy. This blocks every build that includes the home screen.

The fragment still calls helpers in their old forms. Snackbars go through view extensions: `view?.showViewSnackbar(text)` shows a text message, and `view?.showViewResSnackbar(resId)` shows one built from a resource, including the `R.string.no_implementation` fallback when a banner link is empty. The add-to-cart confirmation calls `showFragmentResSnackbar(this, ...)`. `showMessage` calls `showToast(msg)`. Product models become navigation and analytics payloads through `toPreloadedProduct()` and `toAnalyticsProduct()`. Product opens pass `listName =` and `sourceScreen = HomePage`, and both deep-link paths hand `sourceScreen` to `createDeepLinkRouterProxy`.

All of these now clash with the shared helpers. The snackbar helpers are plain functions that take the view as their first argument, not extensions. The fragment snackbar takes a resource id and no explicit fragment argument. The toast for a resource id is `showFragmentToastRes`. The mappers are `toPreloadedProductDomainModel` and `mapProductDomainModel`. The product-open call now names its parameters `analyticsListName` and `bottomPage`. The router proxy is given `scope` in place of `sourceScreen`. I am assuming `scope` is the value the fragment's base class now exposes for this purpose. It probably is, but what it holds still needs a check so deep-link analytics keep the same origin.

I am only updating the call sites, not changing behaviour. Wrapping the old helpers in local adapters, or adding extension shims that forward to the new functions, would keep the old call shapes alive in one screen and hide the new API. Other screens are presumably migrating the same way, so using the helpers directly keeps this screen consistent with them. I keep `HomePage` as the origin value and `model.listName` / `model.itemListUid` as the analytics inputs. Only the parameter names change.

Null handling stays the same. Where the view used to be reached through `view?.`, I use `view?.let { ... }`, so a fragment without a view still shows nothing, just as before. In the text-message path, the call already sits inside `text?.run`, so `this` there is the message text. I take the view as `it`, giving `showViewSnackbar(it, this)`, and a null text still leaves the snackbar out while the placeholder shows. In the resource paths I name the lambda parameter `view`, which shadows the fragment property. That reads clearly and avoids mixing the two. The calls mix named and positional arguments: `analyticsListName = model.listName` is followed by positional `model.itemListUid`. That only compiles if `analyticsListName` sits at the same position in the new signature as `listName` did, so I need to confirm the parameter order in the shared function.

I also swap the imports to match. No other code in this fragment changes. The only other edit I plan nearby is reflowing a doc comment in the generated-style `LayoutHomeBinding` so the line wraps within width. It has no functional effect.

A build that compiles is the first check. Beyond that, tests should confirm five things. Tapping a product in a listing or buybox opens it with the same id, prosale source, position, list name, item list uid and `HomePage` origin. The analytics event for a shown product still carries `ModelBlock.LISTING_BUYBOX` and `ListViewedSource.MAIN_SCREEN` with the mapped product. An empty banner link shows the no-implementation snackbar and does not route. A non-empty one builds the proxy with `AnalyticsListName.CUSTOM_VIEW` and `ListViewedSource.BANNER`. `showMessage` still surfaces a toast, and `showSnackbar` shows the add-to-cart success text.